The constructors of BenefitsBinding, and of the other data-binding classes built the same way, call their DataBindingComponent parameter "authenticator". The name is misleading: it suggests an authentication role the object does not have. The parameter should carry an accurate name, consistently across these classes, so readers are not misled.

In BenefitsBinding, the public constructor takes a DataBindingComponent named authenticator and a root View. It passes both to ViewDataBinding.mapBindings, with a slot count of 6 and the viewIds table. It then delegates to the private constructor, which hands the component to super along with views cast from the bindings array. Nothing about this object authenticates anything. It is the data-binding component that mapBindings and the base class expect. The name only makes a reader go looking for auth logic that does not exist.

I'll rename it to bindingComponent. That matches its type and the usual naming for this parameter. It is a pure rename of a parameter local to each constructor, so behaviour, the slot counts, the casts and the indices stay the same. The same misnaming appears in PremiumTabsBinding, RecipeItemBinding, GoogleFitBinding, NutritionFooterBindingImpl, ChannelProfileBinding and PostDetailBinding, so I'll rename it there too for consistency. Compiling is the main check. Existing binding-inflation tests should pass unchanged.